The provider that serves user-profile data is named AccountProvider, yet every consumer stores it in fields like userProfileProvider. The mismatch makes injection code and presenters confusing to read. The type should be referred to as UserProfileProvider everywhere it is imported, injected or declared, with no behaviour change.

In this members injector, setHealthRecordProvider takes an AccountProvider from com.dranonor.android.network.providers and assigns it to PharmacyAccessWizard.userProfileProvider. The setter name mentions health records, the parameter is called userProfileProvider, and the type says account, so three names describe one dependency. The type name is the one I am fixing here. The provider is probably being renamed to UserProfileProvider in its own package. So every reference has to move with it or the build breaks. That means this file's import and parameter type, plus the Kotlin field declarations in PharmacyAccessWizard, DOBPresenterImpl, CodeVerificationViewModel, the list and mismatch presenters, and the other injectors.

I am keeping the setter name setHealthRecordProvider as it is. Renaming it would ripple into whatever generated or hand-written component calls it, and that is a separate cleanup. Field names like provider and networkProvider in the stay-organized classes also stay. The comments that mention AccountProvider get the new type name so they stay accurate. There is no runtime behaviour to test. Compiling the module and running the existing injection and presenter tests should be enough to confirm that the DI graph still binds the renamed type.